The item-binding classes for the activity dynamics lists no longer match how the rest of the UI uses data binding. PageCallbacks now lives in the shared base callback package, so the binding classes should use it from there instead of the old page package. The layout variables cornerType, bean and presenter are currently public fields, and only bean has an abstract setter on the base class. They should follow the usual data-binding form, with protected m-prefixed fields, getters, and an abstract setter for each. Then callers that hold only the base binding type can set and read every variable, and the item bindings stay consistent across the app.

Right now ItemActivityDynamicNewBindingImpl imports PageCallbacks from app.common.core.page. Its setters write straight into the base class's public fields: setCornerType assigns cornerType, setBean assigns bean, and setPresenter assigns presenter. Of the three, only setBean marks dirty flag 0x4 and calls requestRebind. The other two just store the value. executeBindings reads this.bean into a local. The base classes are being reshaped to declare protected fields mCornerType, mBean and mPresenter, each with a getter and an abstract setter, and PageCallbacks is moving to app.ui.base.callback. Once that happens, the old field names no longer resolve, so this implementation has to follow. I switch the import, point the three setters at the m-prefixed fields, and have executeBindings read this.mBean. The same edits apply to ItemActivityDynamicBindingImpl, and ItemIndexDynamicInfoNewBinding gets the same treatment for its dataInfo, cornerType and presenter variables.

I am keeping the setters' behaviour as it is. Only setBean schedules a rebind, which matches what executeBindings actually reads, and the dirty flag value stays unchanged. Two spots need a check. The implementation's setters should now satisfy the new abstract setCornerType and setPresenter. Any caller that wrote the public fields directly will probably have to move to the setters or getters. A test should set each variable through the base type and read it back through the getter. It should also confirm that setting bean still refreshes the text shown on titleText.